The odds-rules exercise fragment is hard to read and maintain. Its view cache has a numbered field name. Its comments point at terse, cryptic identifiers and not at the real lifecycle callback or helper. Text-setting calls carry needless CharSequence casts. Visibility is set with bare numbers that the reader has to decode. The constructor builds the binding delegate through a throwaway local. This is part of a cleanup across the exercise fragments so they read consistently. The fragment's behaviour must stay exactly the same.

Right now ExerciseOddsRulesFragment keeps its looked-up views in a public LinkedHashMap called viewCache17. Its comment says the cache is emptied "when W0 runs", which tells a reader nothing. In showRules, the player, opponent, kicker, outs and odds descriptions are all set through setText, and each model getter is cast to CharSequence first. The kicker line's visibility is picked with a ternary that returns 8 or 0. That means GONE when getKickerDescription() is null and VISIBLE otherwise, but only if you know the constants. Comments also mention f.o.j.i() and f.r.d.k.p("presenter") when they mean throwIndexOverflow and throwUninitializedPropertyAccessException. None of this is wrong at runtime, but it makes the file harder to follow than the sibling fragments. Those siblings are moving to descriptive names such as viewCache and bindingDelegate.

My plan is to do a pure readability pass. I'll rename viewCache17 to viewCache and update clearViews to match. The cache comment will name onDestroyView as the point where clearViews runs. The numeric visibility values become View.GONE and View.VISIBLE, which are the same values 8 and 0, so the null check and its outcome do not change. I'll drop the CharSequence casts. The arguments are passed to setText unchanged, and I expect the getters already return a CharSequence-compatible type such as String, so the same setText(CharSequence) overload should still be chosen. I'll confirm that when compiling. In the constructor, I'll pass ExerciseOddsRulesBindingFactory.INSTANCE straight into FragmentViewBindingDelegate instead of storing it in a local first. The layout, title and name assignments stay as they are.

I'm keeping the control flow of showRules exactly as it is. That includes the index overflow guard, which can only fire on int overflow and stays where it is. Its comment just names throwIndexOverflow directly. The getPresenter null path also stays. The doc comment now names throwUninitializedPropertyAccessException, but the logic is not touched.

The risky part is the rename. viewCache17 is public, so I need to check whether anything else in the project reads it by that name. Most likely only clearViews uses it, but a search is cheap. I'll also check that nothing depends on the cast expressions. The same style of cleanup is going into ExerciseOutsRulesFragment, ExercisePotOddsRulesFragment, ExerciseShouldCallRulesFragment and ExerciseOutsUiModel, so the names should end up consistent across them.

There is no behaviour change to test. Any existing UI test of this screen should still pass. Such a test would check that the kicker line is gone when the kicker description is null and visible when it is not. It would also check that the five description fields get the model's text.